On devices set to locales that use a comma as the decimal separator, station markers on the journey map land in the wrong place or fail to appear. Coordinates must be read correctly whatever the device language, so every user sees stations where they really are.

When building each station marker, JourneyMapFragment turns the latitude and longitude strings into doubles using DecimalFormat.getNumberInstance() with no locale, so it picks the device's default locale. The coordinate strings are probably dot-decimal, as an API usually sends them. Under a German or French locale the parser treats the dot as a grouping separator or stops at it. The value then comes out wrong or truncated, for example the integer part only, and the marker is misplaced.

The fix is to pin the parser to Locale.US so the dot is always the decimal separator. I keep DecimalFormat instead of switching to toDouble(), because it tolerates the input the same way the current code does and changes less. Locale needs an import. A test should check that a coordinate string with a fractional part parses to the full value under a comma-decimal default locale. I should also check whether other places in the project parse coordinates the same locale-dependent way.